On the teleconference feedback screen, a failed submission shows a "commit failed" toast, but the confirm button stays unclickable, so the user cannot try again without leaving the screen. After a failure the user should be able to resubmit from the same screen.

In TeleConfFeedbackActivity, the onFailure callback of the feedback submit request logs the error code and message with Logger3 and shows conf_txt_commit_fail through ActivityUtils.showToast. The comment in that block says only a toast is shown and the screen stays open. Since a failure leaves the button dead, confirmButton was probably set non-clickable when the submit started, to prevent double submission, and nothing re-enables it on this path. I'll confirm that where the click handler is set up.

The fix is to call confirmButton.setClickable(true) in onFailure, and I'll update the comment to match. The callback may not run on the UI thread, so I'll post the call through MainThreadHandler3.getInstance() and not touch the view directly. The success path stays as it is. A test should check that after a simulated failure the toast appears and the button is clickable again, and that a second tap sends a new request.